The line class gets slope and intercept wrong. It computes m as deltaX over deltaY and q as m·x plus y. Perpendiculars to vertical lines also get the x coordinate as their intercept. The result is that intersections, perpendiculars and anything else built on these lines come out wrong. The line should follow the standard y = m·x + q form.

Today the constructor stores both points, then sets m to deltaX()/deltaY() and q to m*point1.x + point1.y. That is the inverse slope, and the intercept has the wrong sign on the m·x term. For y = mx + q, the slope is rise over run, so m must be deltaY/deltaX and q must be point1.y − m·point1.x. Because the division is on doubles, the edge case also moves. A zero deltaX, meaning a vertical line, now yields an infinite or NaN m rather than a zero deltaY doing so. The comment needs updating to say this.

In the perpendicular branch that produces a horizontal line, m is set to 0, and a horizontal line through p has intercept p.y, not p.x. I am keeping the existing point-based construction and only fixing the formulas. Callers that treat an infinite m as the vertical case probably still need a look. A test should use a simple line such as (0,1)–(2,5), expecting m=2 and q=1. It should also check that a perpendicular to a vertical line passes through p.y.